The workbench test mounts WorkBenchFragment by itself inside a bare AppCompatActivity. That skips the real way users reach the workbench: opening the home screen and tapping the workbench tab. The test therefore says nothing about whether the tab appears, whether tapping it lands on the right page, or whether the badges and module groups still load when the fragment lives in the home shell. The test should go through the home activity. It should check that the tab switches the pager to the workbench page, and that badges show and module entries open their screens.

Today workbenchTabShowsModulesWithBadgesAndOpensThem builds a plain AppCompatActivity and commits a new WorkBenchFragment into android.R.id.content. It idles until the badge "3" appears, then checks for "配送管理" and "3" and calls performClick on the parent of "门店订单". Finally it expects RestOrderListActivity to be the next started activity. None of the home shell is exercised, so a broken tab wiring or a workbench page that never mounts would pass unnoticed.

I want to launch HomeActivity through Robolectric and find its ViewPager by R.id.pager. The pager adapter is probably set up only after some asynchronous setup, likely the module-auth call, so I wait until getAdapter is non-null. After that I click R.id.tab_reckoning and assert that the current item is 1. The backend stub needs an 'api/common/moduleAuth' response with showWorkbench set to 1, because the shell probably hides or omits the workbench page otherwise. The existing menus and gztWaitHandleNum stubs stay as they are. I'll check how HomeActivity decides the page order, so that index 1 really is the workbench when showWorkbench is on.

Rather than keep the fragment-in-a-host approach, which the other report test still uses, I drive the real shell. That way the tab, the pager and the fragment lifecycle are all covered together. For waiting and clicking I switch to the shared helpers Screens.waitUntil, Screens.until and Screens.click instead of idleUntil and raw performClick. The other tests are moving to these helpers too, and they presumably pump the looper and background work consistently. The duplicate assertNotNull on "3" goes away, since the wait already guarantees it. shadowOf now targets the home activity, because that is what starts RestOrderListActivity. The AppCompatActivity import is replaced by the ViewPager and HomeActivity imports.

The test should pin four things down. The adapter must exist before the tab is clicked. Clicking the workbench tab must select page 1. The badge count from mdddDpsNum and the group name must both render. Clicking the store-order entry must start RestOrderListActivity from the home activity. The goods-management part of this test class stays as it is.